The Razorpay callbacks and confirmation-dialog lambdas in BillingSummaryActivity use placeholder parameter names like p0, p1 and p2. Reading the payment error handler or the "Place order" dialog code means guessing what each argument is. Give these parameters meaningful names, matching the other payment screens, so the checkout code reads clearly. Behaviour must not change.

In BillingSummaryActivity, the two "Are you sure you want to Place order ?" dialogs pass lambdas to setNegativeButton and setPositiveButton whose arguments are named p0 and p1. p0 is the DialogInterface that gets dismissed, and p1 is the clicked button index, which is never used. onPaymentError is declared as (p0: Int, response: String?, p2: PaymentData?). It already calls one argument response, but the error code and payment data keep placeholder names. I'm giving the same treatment to WalletActivity, SubscribtionBillingActivity and SubScribtionCartActivity. There, onPaymentError becomes (code, response, paymentData), onPaymentSuccess becomes (razorpayPaymentId, paymentData), and startPayment's opaque s becomes transactionId. So this file should use the same names.

The dialog lambdas become dialogInterface and which, and each dismiss call inside them changes to match. I'm keeping which named rather than switching it to an underscore, so the lambda signature stays self-describing. onPaymentError's parameters become code and paymentData. Kotlin allows parameter renames on overrides, and the compiler warns about a differing name only when the supertype is declared in Kotlin. These are plain renames, so placeOrderCOD(addressType) and the log and toast calls behave as before. No test is needed beyond a successful build.